The screenshot-share path in MainActivity queues a picture for posting through a lowercase `pendingItem` type with a vague `filePath` field. MyApplication and PostActivity should share one clearly named pending-picture type whose field says it holds an image path. This makes the hand-off readable and keeps the screens consistent.

Right now MainActivity compresses the shared bitmap into a cache file under AppPaths.appDir. It then builds a `pendingItem`, stores the absolute path in `filePath`, marks `isImage`, and appends it to `app.pendingItems`. The type name breaks Java class naming conventions. The field name does not say what the file is. The list on MyApplication is meant to carry pictures between screens, so the type should say that.

I'm defining a properly capitalised `PendingItem` with `imagePath` and `isImage`, and typing `MyApplication.pendingItems` as a list of it. Here I only need to fix the import, the construction and the field assignment. The behaviour of queueing stays the same. Every other reader of the old type probably needs the same rename, PostActivity above all, so I'll grep for `pendingItem` and `filePath` uses. A test should check that after sharing, `pendingItems` holds one entry whose `imagePath` equals the compressed file's absolute path and whose `isImage` is true.